The channel model stores the server's logo URL, intro and bulletin in fields named title, subtitle and summary. Readers and callers have to remember that "title" really means a logo URL, and comments exist only to explain that. The session's properties should carry names that match what the server sends, so the channel info code is readable and harder to misuse.

Today, when the company props JSON is parsed, "logo" goes into setTitle, "intro" into setSubtitle and "bulletin" into setSummary. The update request passes getSubtitle and getTitle as the third and fourth arguments and getSummary as the last one to buildUpdateCompanyJson. The mapping itself is correct. The names are just misleading, and other code carries comments like "the channel title is used as its logo URL" to make up for it. I'm renaming the fields and accessors on ConferenceSession to logo, intro and bulletin rather than adding aliases, because aliases would keep the confusing names alive and leave two ways to reach the same data.

All uses have to move at the same time, or the build breaks. That covers the parse and update paths here, the broadcast handler, ChannelInfoActivity, both list adapters and the meeting fragment's announcement. I also update the comments that referred to "title" or "summary". The argument order to buildUpdateCompanyJson stays the same, intro then logo, so the JSON sent is unchanged. A test should check that parsing "logo", "intro" and "bulletin" fills getLogo, getIntro and getBulletin, and that the update JSON still carries the same values in the same keys.